The permission callbacks in the shop activities implement an interface named j_2 and hand denials off to i_2.a. Neither name says what it does, so the code is hard to read and maintain. They should use the permission library's real callback interface, with default denial handling left as it is.

Right now LiveManagerPermissionCallback implements j_2. Its onDenied passes this, the denied list and the neverAsk flag to the static helper i_2.a, which the comment calls the library's default denial handling. The names j_2 and i_2 are unclear. Since they live in com.hjq.permissions, j_2 is probably that library's OnPermissionCallback and i_2 the holder of its default onDenied body. I am switching the class to implement OnPermissionCallback directly. onDenied then calls OnPermissionCallback.super.onDenied(deniedList, neverAsk), so behaviour stays the same and the interface's own default does the work.

This depends on OnPermissionCallback declaring onDenied as a default method, and I still need to confirm that in the library version we ship. ShopApplicationPermissionCallback gets the same treatment, and I need to search for any other users of j_2 or i_2. A test should check that a denial still reaches the library's default handling with the same list and flag.